The generated injector for PopContentActivity is written against short, unclear type names: it implements a_2 imported from zj, and its providers are typed wl.a_2. That makes it hard to read, review or check against the Dagger contract it is meant to fulfil. Other generated factories and injectors in the pop and push code have the same problem. The injector should state plainly that it is a Dagger MembersInjector for PopContentActivity, with its provider types readable too. Its behaviour should not change, and neither should the fields it assigns or the order of its create parameters.

Today PopContentActivity_MembersInjector imports a_2 from zj and declares that it implements a_2<PopContentActivity>. It holds seven final provider fields: config, potto state use case, event tracker, unit id, overlay permission use case, SDK feed game and families policy use case. Each field is typed with the package-qualified wl.a_2<...>. The constructor stores all seven, and the static create takes the same seven and returns a_2<PopContentActivity>. The class comment warns that it assigns the activity's fields directly, so those fields have to stay non-private and non-final. That constraint holds whatever the types are called, so the comment stays as it is.

The problem is readability. From a_2 alone a reader cannot tell that the class is a Dagger members injector. The import also uses the same simple name, a_2, as the wl.a_2 provider type in the fields. That is probably why every field and parameter has to spell out the wl. prefix. The real meaning only becomes clear from usage, such as create returning something an injection site consumes.

I am changing the import to dagger.MembersInjector. The class declaration and the return type of create then both read MembersInjector<PopContentActivity>. I could leave the imported alias and only add a comment, but that keeps the confusion inside every signature, and the related files are being brought to real Dagger names as well. BuzzAdPop_Factory and BuzzPopInternal_Factory move to dagger.internal.Factory and javax.inject.Provider, and BuzzAdPush_MembersInjector gets the same treatment as this class, so a consistent rename is the better choice.

The field and constructor types need care. I am renaming them along the same token, so they stay qualified with the wl package and become wl.MembersInjector<...>. In BuzzAdPop_Factory, though, the same wl.a_2 is rewritten to javax.inject.Provider. These fields are also used as providers, as their names say. So I still need to check what wl.MembersInjector resolves to, and whether it gives the get() that the injection code presumably calls on each field. I also need to do the same check for BuzzAdPush_MembersInjector, which follows the identical pattern. Nothing about parameter order, field names or the body of create changes. It still builds a new injector from the seven arguments in the same order.

Callers are the other thing to check. Anything that stored the result of create as a_2<PopContentActivity>, or passed wl.a_2 providers in, probably lives in the generated component. It has to accept the renamed types, or the module stops compiling. Related factories and injectors not listed here may need the same treatment so the imports stay consistent across the package.

A test should build the injector through create with stub providers for all seven dependencies and check that the result is a dagger.MembersInjector. It should then call injectMembers on a PopContentActivity and assert that each field holds the value its stub returned. That pins the field-to-provider mapping, which is exactly what the class comment says is fragile when the activity's fields are renamed. A compile check over the generated component is also worth running, because type mismatches at call sites are the likely failure.